On the rating screen, picking the "fun" (一般) or "sad" (不满意) checkbox does nothing visible. The level label keeps reading "非常满意", the grid keeps the top level's options, and the submitted appraisal carries the top level. Users cannot give a middling or negative rating. Each choice should show its own description and options and submit its own level.

In ListCallback, once the level list arrives, the first level's data is applied and change listeners are attached to the cb_fun and cb_sad checkboxes. Both listeners were clearly copied from the initial setup. They rebuild the gl_qwa RecyclerView adapter with TakeAdapter, set tv_level's text and assign activity.level, but all from list[0]. Whatever box the user ticks, the screen and the stored level stay at the first level. I'm assuming the list is ordered with the top level first, then the middle, then the lowest. The cb_fun listener should read list[1] and the cb_sad listener should read list[2].

I'll keep the fix to index changes instead of refactoring into a shared helper, because the three blocks are otherwise identical and small. The listeners ignore the checked flag, so unchecking also reapplies that box's level. That behaviour stays as it is here. If the server returns fewer than three levels, the index access will throw. That is probably worth a look, but for now I'm assuming the list always has three entries. The RateConsignorTest should click cb_fun and assert "一般", then click cb_sad and assert "不满意". After submitting, it should check that the recorded appraise's sysLevel is "1", which ties the lowest option to the level that is sent.